Many call sites import `AdTimeUtilsKt` from different packages: `probe`, `media.util`, `ads`, `util`, `common`, `y6` and others. Each one reaches its media metadata helpers under its own name, for example `probeUri`/`probePath`, `readMediaInfo`/`readMediaInfoFromPath` and `getDuration`. They should all use the single utility class in `ad.util`, with one consistent set of media-info and duration helpers. The goal is that rotation probing and silence-length calculation in the video encoder behave the same as everywhere else.

Right now this encoder imports `AdTimeUtilsKt` from `probe`. When a clip starts, it reads the clip's rotation through `probeUri` or `probePath`, depending on whether the list entry is a `Uri` or a `String`. On the silence path it divides `getDuration(...)` by `volume` and passes that to `writeSilence`, then returns 3. On the normal path it calls `getDuration` again and ignores the result. The `ad.util` class now has `getMediaInfo(Uri)`, `getMediaInfoForPath(String)` and `getDurationUs(Object)`. The duration helper dispatches on `instanceof Uri` and otherwise uses `String.valueOf`, so I will point the import at `ad.util` and rename the three call sites. The Uri/path split stays as it is, and so does the `.rotation` read.

One thing to check is units. The comment about a 4,000,000 µs clip at volume 2 only makes sense if the duration is in microseconds. `getDurationUs` multiplies the retriever's milliseconds by 1000, so `writeSilence` still gets microseconds. I still need to confirm that the old `getDuration` also returned µs. On a metadata failure the new helpers catch `RuntimeException` and return an empty `MediaInfo`, which presumably gives a rotation and duration of 0, so the silence length becomes 0. The other importers need the same package switch. A test should pin two things: the silence length equals the duration divided by volume, and both Uri and path clips get the correct rotation.